Widget category rows in the list behave inconsistently. Once a row's category layout has been hidden, a recycled row that should show it stays blank. A long press on a row also fires the normal click when the finger lifts. Both should behave correctly.

The view holder sets widget_category_linearlayout to GONE under some condition, but nothing ever sets it back. RecyclerView reuses holders, so a holder that was bound once to a hidden case keeps the layout gone when it is later bound to a row that should show it. Setting the visibility explicitly in both branches, VISIBLE in the new else, makes every bind fully define the state. I could reset visibility at the start of the bind method instead. Keeping it in an if/else next to the existing check is clearer.

The long-click listener returns false. Per its own comment, that leaves the event unconsumed, so the click listener can also fire on release. Returning true consumes it. The try/catch that ignores NullPointerException stays in place. A test should bind a holder to a hidden-category item, rebind it to a visible one, and check that the layout is VISIBLE. It should also check that a long press does not trigger the click action.